The HTTP engine task class names its per-task identifier in a misleading way. The field reads as if it counted tasks, and the static counter method that hands out a fresh number is called as though it reset something. In fact, each task gets a unique, ever-increasing id that is passed to every handler callback and returned by getCurrentTaskId. Anyone reading or maintaining this code can easily misread how ids are assigned. The naming should make plain that each task holds its own id and that every new task draws the next one. Behaviour must not change.

Right now every PKGameHttpEngineTask stores a final int called taskCount, set in the private constructor from EngineTaskCount.init(). That static method increments a shared count, sets it back to 0 if it goes negative, and returns it. The stored value is then used as an identifier everywhere. getCurrentTaskId returns it, and run passes it to onSendRequest, onResponseSuccess, onException (both the UnsupportedEncodingException and IOException branches) and onCancel. So the value is an id, not a count, and "init" is the wrong word for a method that moves the counter forward on each call. Someone reading `taskCount = EngineTaskCount.init()` could well think the counter is being reset per task.

The fix I want is a pure rename. The field becomes taskId and the counter method becomes next(), so the constructor reads as "take the next id". I keep the nested class name EngineTaskCount, since it really does hold a count, and I keep getCurrentTaskId unchanged because it is public and callers already use it. I could also have made the counter thread-safe or rewritten the wrap logic, but that would change behaviour, and this task is only about clarity. The field and the method are private or nested, so every usage should sit in this class. I still want to search the project for any other reference to EngineTaskCount.init before I finish.

Because nothing behavioural changes, the wrap-to-zero rule and the increment-before-return order stay as they are. The first task still gets 1, and the handler callbacks still get the same value that getCurrentTaskId returns. A test should check two things. First, two tasks created one after the other have ids that differ by one. Second, the id that reaches each handler callback, in the success, exception and cancel paths, equals getCurrentTaskId() for that task.